The signup screen's view binder performs its view lookups through a Finder method with an unclear one-letter name, unlike the descriptive lookup that the other fragment binders are moving to. Its sign-up button also invokes onSignupButtonClick on the fragment rather than the fragment's submit action. The binder should use the same required-view lookup as the other binders, and tapping sign-up should run the fragment's submit. This keeps the binders consistent and readable, and keeps signup working with the fragment's current API.

Today SignupFragment$$ViewBinder binds progressLayout, emailEditText, passwordEditText and signUpInfoTextView. For each one it passes the result of finder.a(source, id, description) into finder.castView. It also looks up R.id.sign_up_button the same way and gives it a click listener that calls target.onSignupButtonClick(). The name "a" says nothing about the lookup's contract. The other binders I am touching, for request-a-demo, reset-password, login and add-email, are all switching to finder.findRequiredView, and some of them also switch to finder.castView. If this binder is left behind, it probably stops lining up with the Finder API that those binders now rely on.

For this file I replace each finder.a call with finder.findRequiredView and keep the castView wrapping, the ids, the target fields and the description strings. I don't add a cast-free shortcut, because castView already gives a clearer failure when a view has the wrong type. The click listener will call target.submit(). The fragment most likely exposes submit as its signup entry point, but I still need to confirm that it exists, takes no arguments, and is visible to the binder, or this class won't compile. The description string for the button still reads "method 'onSignupButtonClick'". That text only shows up in lookup failure messages, so it doesn't affect behaviour.

A test should cover three things. Inflating the signup layout and binding it should populate all four fields. A click on sign_up_button should call submit exactly once. A layout that lacks one of the ids should fail during binding with the field's description in the error, and should not leave a null field behind.